In `CoubService`, `createChannel` and `getNotificationPage` cast whatever `coubApi` returns into `EditChannelResponse` and `NotificationResponse` by hand. The notification path even wraps that cast in a map step that does nothing else. These casts clutter the code and hide the real types. They should go, with the compiler checking the types and the behaviour unchanged.

In `createChannel`, the map lambda casts `result` to `EditChannelResponse` only to call `getChannel()`. In `getNotificationPage`, a separate `.map` casts each item to `NotificationResponse` and returns it unchanged before `AssignSchedulers` is applied. Both casts look like leftovers from a time when the API methods returned a looser type. If `coubApi` already declares the specific response types, which is probably the case, the casts do nothing and can only fail at run time if the types ever drift. I would rather let the declared types carry through than keep the casts or replace them with an instance check.

So I call `result.getChannel()` directly and drop the identity map. That leaves the `EditChannelResponse` import unused, so it goes too. I still need to confirm that the return types in `coubApi` line up. The notification stream in particular has to infer `PagedData<NotificationVO>` through `compose(new AssignSchedulers<>())` without the map's help. A compile is the main check. A test could assert that `createChannel` still emits the channel from the response and that a notification page comes through unchanged.